Several classes carry their own small helpers for jobs the Kotlin standard library already does: a three-value holder, collection-size defaults, taking the single element of a list, joining strings, prepending to a list, and null-safe equality. AppStateHolder is one of them. Keeping these parallel copies means two sets of semantics to trust and more code to maintain. The classes already use Kotlin types such as Pair and Function1, so they should use the standard library directly for these jobs. Qualified names, local-name checks, type intersection, selection lists and constructor comparison must behave exactly as they do now.

Today AppStateHolder leans on in-house helpers in several places. buildPathLists walks from a name index toward the root. It collects package names and class names into two LinkedLists plus an isLocal flag, and returns them in a ValueTriple. qualifiedName reads that triple's first and second fields and joins them with ListOps.joinToString using "." and "/". isLocalName casts the third field to Boolean. The intersection code sizes its ArrayLists with CollectionSupport.sizeOrDefault and takes a lone element with ListSupport.single. The selection code prepends the active item with ListOps.plus. hasDifferentConstructors compares lower- and upper-bound type constructors with Equality.areEqual.

Each of these has a direct Kotlin standard-library counterpart: kotlin.Triple, CollectionsKt.collectionSizeOrDefault, CollectionsKt.single, CollectionsKt.joinToString, CollectionsKt.plus and Intrinsics.areEqual. The class already imports kotlin.Pair, so this adds no new dependency. It does remove one layer of local helpers whose semantics otherwise have to be checked on their own. The same swap is going on in ConverterKind, DeviceInfoFunction, SubList and ValueHelper, so one vocabulary across the codebase is the aim. I could keep thin wrappers that forward to the standard library. That would still leave the names to maintain and hide what is being called, so I call the library directly.

The join calls need the most care. The existing calls pass null for prefix, postfix and transform and a mask of 62, which looks like a defaults mask. With the library function I call the full-argument form and spell the defaults out myself. That means the separator, an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker and a null transform. With limit -1 the truncation marker never appears, so the output should stay a plain join. buildPathLists now returns a Triple, and callers read it through getFirst, getSecond and getThird instead of public fields. I keep the Boolean cast in isLocalName because the triple is used raw.

For the selection list, the existing call passes the new item first and the list second. The replacement wraps the item with listOf and puts it before the list in plus, so the active item still comes first. I need to confirm that ListOps.plus really prepended in that order. CollectionsKt.single throws on an empty list or one with more than one element. That matches its use here, because it sits only in the size-equals-one branch, and size zero still falls through to StateErrors.fail. Intrinsics.areEqual is null-safe, which the constructor comparison needs.

The sibling classes already make the same substitutions in the same style. Once every caller is moved, ValueTriple, CollectionSupport, ListSupport, ListOps and Equality may have no users left. Whether other files still use them needs a look before anything is deleted.

Tests should pin down the following for qualifiedName: when the package list is empty it returns only the dot-joined class names, and when packages exist it returns slash-joined packages, a slash, then the class names, with no "..." anywhere. isLocalName should report true only for the local kind. A one-element intersection input should come back unchanged. The selection list should have the active item at index 0 followed by the original list. hasDifferentConstructors should be false for a non-flexible type and true for a flexible type whose bounds have different constructors.